The script monitor interface that host apps implement has been reshaped: its method names and argument orders changed, and the old load and invoke report methods no longer exist. As a result, the executor holder's timing reports for script loading and method invocation target methods that are gone. Those reports should go through the reshaped monitor and carry exactly the same data as before: script name, version or method name, result code and duration in milliseconds. Dashboards keyed on these codes must keep working, so no code, duration or field may shift.

In this class, a successful script load reports to the monitor with code 3321, and a failed load reports with code 3331 and an empty version string. Both pass the elapsed nanoseconds divided by 1,000,000 and cast to int. Each of the two invoke paths reports 3341 when the callback succeeds and 3351 when it fails, with the method name in the second position. All of these calls go through reportLoadJs and reportInvokeMethod, which the monitor no longer declares. The other callers are moving over as well: the native bridge uses reportErrorEvent, and the file manager uses reportEvent for cache codes and reportEventWithCode for fetch results.

I am mapping the calls one to one rather than wrapping the old names in a helper. The monitor is the contract hosts implement, so an adapter here would only hide the new shape. Load reports move to reportEventWithMessage(name, version, time, code). The duration now comes before the code, which is the opposite of the old order. Since both are ints, the compiler will not catch a swap, and a swap would quietly send durations as codes. Invoke reports move to reportErrorEvent(name, method, code, time), which keeps the old order. That method also carries the success code 3341; the name does not say much about that, but the code value is what tells the two outcomes apart.

Edge cases stay as they are. The failure path still sends "" for the version, and the int cast of milliseconds is unchanged. The comment about 2,500,000,000 ns becoming 2500 still holds. All four invoke sites need the same edit, across both invoke variants and both of their outcomes. Elsewhere, the callback and env-info changes in the manager probably need a check against what this holder declares, such as ValueCallback2, invokeMethod4 and LoadCallback.onSuccess.

A test should plug in a recording monitor and drive a successful and a failed load, plus a successful and a failed invoke. It should then check that each report has the right code in the right slot (3321, 3331, 3341, 3351). It should also check that the duration is a plausible millisecond value sitting in the time position, not the code position.